The ForecastPage constructor fetches display metrics through the WindowManager and then never uses them. It should do only the work it actually needs, with no dead code or stale imports. Like the neighbouring cleanups of redundant temporaries and unused locals, this reduces lint warnings and reader confusion.

In its constructor, ForecastPage stores the activity and reads diapositiveHeightPx from the R.dimen.diapositiveview_height resource. Between those, it creates a DisplayMetrics, gets the WindowManager from the WINDOW_SERVICE system service, and fills the metrics from the default display. Nothing in the constructor reads that metrics object afterward. The height comes from getDimensionPixelSize, which already converts to pixels for the device's density. So the metrics block is probably a leftover from an older manual dp-to-px conversion. I should still search the rest of the class to confirm the metrics aren't needed anywhere else.

The fix is to delete the three-line block and the now-unused imports of Context, DisplayMetrics and WindowManager. Moving the metrics into a field would keep the dead work alive, so deletion is better. Behaviour shouldn't change, because getMetrics only fills a local object. A layout test of the diapositive height should pass unchanged.